Visibility calls across the chat, gift, beauty and list UI pass raw integers, 8 and 0, instead of the named view visibility states. Readers have to remember what each number means, and some call sites even carry comments to explain them. These calls should use the named visibility constants so their intent is clear at a glance.

In the grid adapter's bind code, the tag label and its transparent twin are hidden with ViewUtils.setVisibilityValue(..., 8) when item.tagName is empty and shown with 0 otherwise. Those literals are exactly View.GONE and View.VISIBLE, so behaviour is right, but the numbers are opaque. Elsewhere in the project comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode them. I swap in the named constants. Because they are compile-time constants with the same values, the emitted code and runtime behaviour stay identical. I don't change setVisibilityValue itself or wrap it in show/hide helpers, since that would widen the change for no gain.

The same swap applies to the other holders, views and panels that pass 8 or 0 to visibility helpers, such as the keyboard panel and the beauty tab. Each one needs only the existing View import. The explanatory comments there probably become redundant and can be trimmed later. Nothing new needs testing. At most, a bind test could check that an empty tagName gives GONE and a non-empty one gives VISIBLE for both tag views.